Composable content lambdas across the app, including the logout bottom sheet's theme content, are built through a project-local caching helper rather than the Compose runtime's own remembered composable lambda. These lambdas should be created the standard runtime way, so they are tracked consistently, stay stable across recompositions and are the same everywhere.

Today `LogoutSheetLambda` hands `AppTheme` a content lambda built by `ComposableCache.rememberLambda(-366852676, new BottomSheetLambda(...), composer)`. That helper takes only a key, the block and the composer. It does not say whether the lambda is tracked, and it takes no changed mask the way the runtime API does. The same pattern shows up in many other composables, so switching one call site alone would leave the codebase mixed. I want every site to go through `ComposableLambdaKt.rememberComposableLambda`.

At each call I keep the existing group key, so the remembered slot stays the same. I pass `true` for tracked and `54` as the changed mask, and leave the outer `0x180, 2` arguments to `AppTheme` as they are. The `BottomSheetLambda` argument order of activity, state and properties must not change. The other call sites get the same treatment, plus the `ComposableLambdaKt` import. It probably needs a look whether `ComposableCache.rememberLambda` still has callers afterwards. A test should check that the sheet content keeps its state when the theme recomposes and still skips when nothing has changed.